The hotspot click listener shows its "verify music" toast by passing the raw integer 2131099657 to getString. That breaks silently whenever the generated resource IDs shift. The toast should look up its message through the app's generated resource references so it stays correct across builds.

In LightgreenHotspotListener's onClick, the else branch builds a Toast from activity.getResources().getString(2131099657). The integer is a generated resource ID. If strings are added, removed or reordered, aapt can assign a different number, and the toast then shows the wrong text or throws Resources.NotFoundException. The fix is to refer to R.string.verify_music and import com.peldevo.mrt.activity.R. I should confirm that verify_music is the string this ID currently maps to. Keeping getString is simpler than inlining the literal text, and it keeps localization working.

The same literal appears in PurpleStationClickListener and YellowStationClickListener, so I'm fixing those the same way. NavigationView's readAttributes uses raw styleable indices 1 and 0, which I'm replacing with the named R.styleable constants. Other files probably contain similar literals and still need a search. A test should trigger the else branch and check that the toast text equals the verify_music string.